BindingRegistry declares its locals for component.retrofitProvider and component.apiServiceProvider as ClockSource, a clock abstraction that has nothing to do with retrofit or API-service providers. The locals should be typed as the providers they actually hold, so readers are not misled about what reaches Dispatcher.create.

In BindingRegistry, right after cacheStore is created, I read component.retrofitProvider and component.apiServiceProvider into two locals named retrofit and apiService. Both are declared as ClockSource from app.inject. The existing comment says these locals are the same component fields that later calls read directly. The locals go into Dispatcher.create along with the shared ResponseFactory.factory supplier and the cache store. Calling a retrofit provider a clock is a misleading type. Sibling wiring classes declare the same two locals and get the same correction to javax.inject.Provider, so I want the same type here.

I am changing only the import and the two declarations to the raw Provider type. The component field types and the parameter types of Dispatcher.create still need a check to confirm they accept Provider. If they are declared as ClockSource, they have to change too, or this will not compile. Once the old import is gone, nothing else in this file should still need ClockSource; I'll confirm that by compiling. A test should confirm the dispatcher still receives the exact component provider instances.